The payment confirmation screen uses bare numbers throughout: 1 and 0 for the Visa and ATM payment types, 4 and 8 for the bank-settings bits that ask for release and expiration dates, and 100 as the request code for the web verification screen. The neighbouring payment-method and card-input screens use the same magic numbers. Readers must rely on comments to know what each number means, and nothing keeps the screens in step if a value changes. The confirmation screen should name these values from one shared place, with its behaviour staying exactly as it is.

Right now the confirmation fragment works on raw integers. It switches on paymentType with case 1 for Visa and case 0 for the ATM card. It tests getBankSettings() with masks 4 and 8 to decide whether the release-date and expiration-date rows are shown. It tests the same masks again when it fills mCardInfo, and tests mask 8 once more when it builds the OP_CARDDATE_INVALID message, where bit 8 picks "valid" and otherwise "phat_hanh". It also starts WebActivity with request code 100 and matches 100 in onActivityResult. The comments such as "bit 4: the bank asks for the card's release date" are the only place these meanings are written down.

The trouble is that these numbers are shared contracts. The bank-type and payment-type values 1 and 0 also appear in the card-input fragment and the method list, and the bit masks come from the server's bank settings. If one screen drifts from another, the result is a card form that asks for a date the confirm screen never sends. I want one constants class in vn.wellaren.sdk.core.constant that all three fragments use. The other screens are moving to the same names at the same time: CARD_TYPE_VISA, CARD_TYPE_INTERIOR, CARD_TYPE_ACCOUNT_WELLAREN, and the PAYMENT_METHOD_SETTINGS_* bits. Here I need CARD_TYPE_VISA, CARD_TYPE_INTERIOR, BANK_LIST_SETTING_RELEASE_DATE, BANK_LIST_SETTING_VALID_DATE and ACTIVITY_WEB.

I could turn the card types into an enum, as the ERROR_*_ENUM classes do. But the values are used as switch labels against an int from mSingleton.getPaymentType(). An enum would mean a mapping step at every call site and a wider change. Plain static final int constants keep the switch statements and bitwise tests as they are. They also keep the meaning of `& mask > 0` unchanged. For this to compile, the constants must be compile-time constants, static final ints with literal values. Otherwise they cannot serve as case labels in the paymentType switch or in onActivityResult.

The values have to match the literals exactly: VISA 1, INTERIOR 0, RELEASE_DATE 4, VALID_DATE 8, and ACTIVITY_WEB 100. If ACTIVITY_WEB differs from what startActivityForResult passes, the web result is simply dropped. Using the constant at both ends removes that risk inside this fragment. I should still check whether any other code relies on request code 100. Any value of paymentType other than 0 or 1 still falls through and leaves the layout's defaults in place. A null bank choice on the ATM path still throws, as the existing comment notes. That is outside this refactor.

I only need the new Constants import in this file; nothing else here changes. I should confirm that the constants class really defines each name with the values above. I should also check that the card-input fragment's 0x10 full-name mask is covered if it moves to a named constant there.

Since behaviour should not change, the useful tests are small ones. A unit test should assert each constant's numeric value against the old literals. A fragment-level check should cover four cases: a bank setting of 4 shows only the release-date row, 8 shows only the expiration row, 12 shows both, and OP_CARDDATE_INVALID chooses the "valid" wording exactly when bit 8 is set. A round trip through WebActivity should still reach the vpc_TxnResponseCode handling.